When a gold record is saved with a past creation time, its id ends with the current year-month, not the record's own. The row still goes into the table for its creation month. Lookups by id then look in the wrong monthly table and miss the record. Ids should carry the record's own creation month so it can be found again.

Right now getId() appends a "yyMM" suffix built from new Date(). But save() chooses the target table with getTable(record.getCreateTime()). When createTime is left null it is probably filled in with now, and the two agree. When a caller passes an older createTime, such as last month, the row lands in last month's table while its id says this month. getById probably works out the table from the id suffix, so it searches the wrong table and returns null. The fix is to build the suffix from the same date that picks the table. I'll have getId take a Date and pass record.getCreateTime(), so one value drives both choices. I should confirm that createTime is always set before getId runs, because a null date would probably break DateToString.

A test should save a record with createTime set to one month back. It should check that the id ends with that month's "yyMM" and that getById returns the record with its remark intact. The existing same-month case has to keep passing.